Several RecyclerView adapters store or receive their data under the generic name `arrayList`, which says nothing about what the list holds. In the followed-films drawer adapter the list is of followed films, yet the field and the `setData` parameter give no hint of that. Readers have to look up the type to understand the code. Rename these so they say what they contain, with no change in behaviour.

`AdapterFilmFollowMenu` keeps a private `ArrayList<FilmModel>` called `arrayList`. `setData` assigns it. `onBindViewHolder` reads the film at the given position from it to set the title and the follow star. `getItemCount` returns 0 when it is null and its size otherwise. Nothing is wrong with the logic. The name just describes the container rather than the content. I'll call it `films`, matching the class comment about followed films. I'll also rename the `setData` parameter so the assignment reads `this.films = films`. The null check in `getItemCount` stays as it is.

The same generic name turns up in sibling adapters, so I'm handling them together. In `TimeFilmAdapter` the field becomes `showTimes`, and its doc comment that mentions the field by name gets updated too. The `swapData` parameters in `SimpleHomeAdapter`, `GoodHourAdapter` and `TuoiXungHomeAdapter` also get descriptive names. The field stays private and only the parameter name changes, so callers are unaffected. No test is needed beyond confirming that the project compiles and the lists still bind.